Check-in reminders for appointments are currently scheduled as AlarmManager alarms, and the app tracks the notification ids per group in shared preferences so it can cancel them later. We want the reminders scheduled as deferred background work tagged by appointment group instead. The behaviour should stay the same: only reminders that are not yet due get scheduled, a repeated id replaces the earlier one, and checking in clears the group's pending reminders. The tests must check those reminders rather than alarms.

Today Navigator.scheduleNotification builds a broadcast PendingIntent for NotificationAlarmReceiver and sets an RTC_WAKEUP alarm at now plus delayMillis. It also appends the notification id to a per-group string set in SharedPrefs so cancelNotifications can find it again. I am moving this to WorkManager. A OneTimeWorkRequest for a NotificationWorker gets the target, message, group id and type as input Data and an initial delay. The work is named by the notification id, so a repeat call replaces the earlier work, and it is tagged with the group. That tag replaces the bookkeeping in preferences. Cancelling by tag should cover the check-in path, though I still need to check that cancelNotifications is rewritten to match.

Once this is in place, the tests can no longer read ShadowAlarmManager. In the Upcoming appointments test, the self check-in case currently expects exactly one scheduled alarm at about start minus 300000 ms, the 5-minute reminder, and zero alarms after checking in. I will read the group's pending work through a TestSupport.reminders helper. It probably returns a TreeMap from initial delay to work id, so firstKey gives the earliest delay. A delay is relative, so I add System.currentTimeMillis() before comparing to start minus 300000, keeping the 60000 ms tolerance.

The tests should pin down three things. The group has exactly one reminder before check-in, that reminder is near the 5-minute mark, and the group's reminders are empty after the check-in click. The check-in also still has to show the seated message and set status 2. The AlarmManager and Context imports become unused here and should go.